The data-layer classes, starting with the repository that wraps the common network service, are written against framework types and methods whose names are unclear (a_2, c, and a method z). Nobody can tell from reading them what the repository implements or what each call does. The same names run through the models and presenters, so the app should be moved onto the framework's descriptive API names everywhere. Every request must keep its current behaviour: the same service, the same arguments in the same order, and the same returned Observable. The app must still compile as a whole.

Right now CommonRepository implements a_2 and keeps its manager in a field of type c. Every public method does the same thing: it calls mManager.z(SomeService.class) and forwards its arguments to one service method, returning that Observable unchanged. Most calls go to CommonService. updateApp goes to AboutService and AppChannelIcon goes to LoginApi. None of those names tell a reader that a_2 is the model marker, that c is the repository manager, or that z builds a Retrofit service. The framework exposes the same roles under readable names: IModel, IRepositoryManager and createRetrofitService. So the fix is to point the imports, the implemented interface, the field and constructor types, and every service lookup at those names.

This cannot be done in one file at a time. The opaque names are spread across the codebase. MessageModel, InstallmentRepository and QuotaModel share the same shape, and the presenters use the matching opaque API. ApplyPresenter takes an a_2 component and calls rD().y(...) and rE(). It reads the model through amf, and it signals results with message.amg and message.tl(). Those become AppComponent, repositoryManager().createRepository(...), rxErrorHandler(), mModel, message.str and message.handleMessageToTarget(). Once the framework names are in use, anything still on the old ones probably will not compile, so every model and presenter has to move together. The activities' handleMessage switches still need a look. They match on the string tags, which stay the same, but they may read the old field name.

I am choosing a strictly one-for-one substitution. The repetition of mManager.createRetrofitService(CommonService.class) suggests a small private helper that returns the CommonService. That would cut the noise, but the AboutService and LoginApi calls would still need their own lookups. It would also turn a mechanical rename into a restructuring that is harder to review line by line. The longer call chains are a fair price for a change whose only risk is a typo.

The point is to change no behaviour, so the odd spots stay exactly as they are. The constructor still stores the manager without a null check. commitFurtherInfo still takes (body, loan_limit_id) and passes them to the service as (loan_limit_id, body). updateApp still fixes "android" and 1. setXgToken still passes 0. AppChannelIcon still fixes "android" and "card" against LoginApi. The two branching methods keep their own conditions:
- resposeRealName picks the two-argument call only when support_gzip is null.
- reQuestVerfyIdInfo uses TextUtils.isEmpty, which drops images and numlength for both null and an empty string.

The long positional forwards, reQuestComitInfo with its twenty-two strings and submit_apply with its ten arguments, must keep their exact order.

Beyond a full build, the useful test gives CommonRepository a mocked IRepositoryManager that returns mocked services. Those tests should check:
- createRetrofitService is called with the expected class: AboutService for updateApp, LoginApi for AppChannelIcon, and CommonService elsewhere.
- The arguments reach the service in the current order, including the swap in commitFurtherInfo and the fixed constants.
- resposeRealName and reQuestVerfyIdInfo choose the same overload as today for null, empty and non-empty inputs.
- The Observable returned is the service's own instance.

A similar smoke test for ApplyPresenter should confirm that a successful apply still sets the "apply_success" tag and the result object before the message is dispatched.